LayoutAnimatorListener hides the controls layout by passing the bare number 8 to setVisibility, and only a comment explains that it means "gone". Other UI listeners do the same. The visibility calls should read by name so readers need not memorise Android's constant values.

When the animation ends, case 0 of LayoutAnimatorListener reads mainActivity.controlsHidden. If it is set, it calls setVisibility(8) on the layout and returns. Otherwise it calls updateControlsLayout. The literal 8 is View.GONE, and the only thing that tells a reader so is the trailing sentence of the comment. I want to pass View.GONE itself, which means importing android.view.View, and drop the now-redundant part of the comment. I keep the note that the hidden flag is read at animation end, because it explains real behaviour.

The value passed is unchanged, so the behaviour is too. A test should still confirm that a mid-animation toggle to hidden leaves the layout GONE, and that the unhidden path still calls updateControlsLayout. The same cleanup applies to LockScreenReceiver's visibility literals and to PreviewTouchListener's ACTION_DOWN/ACTION_UP literals.